On the daren (top users) ranking screen, the tip button for a slot can act on a user who is no longer listed there. After a shorter ranking loads, that slot shows the "待晋级" placeholder, but tapping it still targets the previously shown user. It should instead show the "暂无可打赏达人" notice, so users never tip someone who isn't displayed.

The click handler for the first slot checks whether one_daren is null and, if so, shows "暂无可打赏达人" and returns. The display code assigns one_daren, two_daren and three_daren only when the list has an entry for that slot. In the else branch it loads the daren_no_someone image and sets "待晋级", but it leaves the field alone. So the field stays null until a list with at least one entry is shown. When a later, shorter list arrives, the slot looks empty but the field still holds the old user, and the click goes ahead with stale data. The existing comment above the check even describes this behaviour.

The simplest fix is to set each field to null in its else branch, right next to the placeholder rendering. That way the field always matches what the slot shows. I prefer this to clearing all three fields before every render, because it keeps the reset next to the code that decides the slot is empty. I also need to update the comment so it says the field is null whenever the last list had no entry for that slot. The handlers for slots two and three probably do the same null check and still need a look. A test should load a three-entry list and then a one-entry list, then confirm that tapping slot one works normally while slots two and three show the toast.